The track comment presenter reads and writes its LiveData through a pair of private single-letter extension functions named `a`, one that returns the value and one that sets it. Call sites like `viewModel.trackId.a()` and `viewModel.trackId.a(newTrackId)` don't say what they do, and a reader has to look up the helper to find out that they are plain `value` accesses. The search view model has the same private pair. I want both places to use ordinary LiveData `value` access so the code reads plainly, with no change in behaviour.

At the bottom of the presenter file there are two private top-level extensions on `MutableLiveData<T>`. `a()` returns `value`, and `a(v: T?)` assigns `value = v`. Every use of the view model's `trackId`, `comments` and `deletedReplyId` in the presenter goes through them. That includes the comment-count observer, the deletion observer that prunes the view model's own list, the place where a new id is set to trigger the first load, the event logger's `getGroupId`, reporting, the track-switch path, `setSubmitting`, `postComment`, `findPlayingAudioEventData` and `scrollToTargetComment`. The helpers add nothing. They are one-line aliases for the property, and their name hides that. `SearchViewModel` has an identical private pair as members, used for the keyword and status writes and for the cursor reads in the paging branch.

I'll replace each getter call with `.value` and each setter call with `.value = x`, then delete the helpers in both files. Other options would be to rename the helpers to something descriptive, or to move them into a shared utility. Both keep an indirection that is exactly equivalent to the built-in property, so simply removing it is clearer. Both copies are private, so nothing outside these two files can depend on them, and removing them cannot break other callers.

The setter is the one place that needs care. `a(v)` assigns `value` synchronously, so it must become `value =` and not `postValue`. The comment in the presenter depends on this: setting the id fires the `trackId` observer, which starts the first load, and right after that the code checks `isFromOrigin` and calls `loadTrack`. Switching to a posted update would reorder those steps. A direct assignment keeps the same main-thread semantics and the same ordering.

Nullability stays the same. `a()` returned `T?`, and `value` is also nullable. So the `?.apply`, `?.let`, `?: ""` and `isNullOrEmpty()` chains all keep their meaning. The `!!` in `postComment` still sits after the empty check, so it behaves as before. The iterator-based removal in the deletion observer still compares each comment id against `deletedReplyId.value`, the same read it does now. In `onTrackChanged`, the local-music branch still clears the list and hands the same list instance to the adapter. The non-local branch still sets the id only when it differs from the current one, which avoids an unnecessary reload.

After removing the helpers, I should check whether the `MutableLiveData` import in each file is still used. In `SearchViewModel` it clearly is, because the properties are declared with that type. In the presenter, the only local reference may have been in the helpers, so the import could become unused. I also need to search the project for any other private `a` helpers of the same shape, and make sure no remaining call site in either file still uses `a(`. A leftover call would fail to compile, so the compiler will catch it.

This is behaviour-neutral, so existing tests should pass unchanged. If I add coverage, it should pin down the ordering that matters. Setting a track id in the presenter must trigger the observer-driven load synchronously. The track-switch path must not reset an identical id. Deleting a reply must remove the matching entry from the view model's list. In search, paging must reuse the stored cursor and fall back to "0" when no previous list exists.